The shared picture model that upload, preview and feedback screens pass around lives inside the activation feature's bean package. Every other feature has to reach into that one feature to use it. It should live with the app's common entities. Screens that need the pop-style base activity should also resolve it consistently.

This terminal screen imports BasePicture from com.seltalix.android.ui.newmain.activation.bean, next to feature-specific beans like Bank, LicenseInfoBean and Terminal. The same class is also imported by mine, bureau, adapter and image-pager code, so it is really a general entity that sits in the wrong package. I'm putting it under com.seltalix.android.entity, which already holds shared types such as ResultNewInfo. The shape stays the same: Serializable, with tag, id, storePath, ossPath, width, height and a transient view. I'm not re-exporting it or keeping an alias in the old package, because that would leave two names for one type. In this file the only BasePicture change is the import line. I'm also adding an import for BasePopActivity from the activation package, matching the sibling terminal screen and the one place that switches from com.seltalix.android.ui.BasePopActivity.

Every importer has to be updated together, or compilation breaks. The project has many more callers that still need a look. Serialized BasePicture instances in Intents carry the class name. Any in-flight extras or persisted data written under the old name would probably fail to deserialize after an upgrade, so that needs checking. A test should build the terminal and mine screens and pass a BasePicture through an Intent round-trip.